Two reminder screen problems need fixing. First, when a ticked row's holder is recycled to show another reminder, the first reminder's stored tick can be overwritten. A tick must stay with the reminder it belongs to. Second, a failed reminder fetch should show the "Server taking time try refreshing" toast and try again only after a pause, not straight away, so a struggling server is not hit in a tight loop. The station list has the same retry need. A failure that arrives after the user has left a screen should raise no toast.

ReminderListAdapter binds each reminder's checkbox to its stored state, and clicking it writes back through DatabaseHelper. The existing test only ticks and unticks rows in place. My suspicion is that the bind sets the checkbox state while the listener from the previous binding is still attached. That would make setChecked fire a write against the reminder the holder used to show. So ticking reminder 0 and then rebinding that holder to reminder 1, which is unticked, probably flips reminder 0 back to unticked in the database. The fix I lean toward is to detach the listener before setting the state and attach a fresh one after. Another option is to have the listener look up the holder's current position when it runs. Either way the stored value has to follow the item, not the view. I will pin this with a test that ticks row 0 and calls bindViewHolder on row 0's holder with position 1. It then asserts that getReminderList().get(0) is still checked.

For the fetch, a failure currently seems to trigger the next request right away. I want the toast shown, then the retry posted to the main looper after a delay. That keeps it deterministic under Robolectric, unlike a sleep on the network thread. The test sets up the server with a DISCONNECT_AT_START answer followed by the real REMINDERS JSON. It clicks btn_reminder and waits for the toast. It lets half a second of real time pass and asserts only one reminder request so far. Then it advances the main looper by five seconds and waits for two rows. It asserts exactly one more request, which rules out a burst of retries.

To count requests between those checkpoints, I'll pull the request-draining loop out of the existing test into an asked() helper. It counts REMINDER paths taken since the last call. The existing single-fetch test then just asserts asked() is 1.

The same delayed retry applies to the station list. Its test needs the same toast-pause-retry pattern, and the "No internet connection" case should still end after one request even once the looper runs forward. A delayed retry or late failure could fire after the screen is gone. So responses that fail after the user moves from reminders to favourites must be dropped, with no toast and no extra request. Favourite's netCheck should also not duplicate rows. Separately, the ReminderStatic morning programmes are scheduled at evening hours such as 18 and 20. They should use 6, 8 and so on, and that test moves to chk2 at 6:30.